The local variable that holds the encrypted password bytes during login is named tmpAES. The name is unclear, and it ties the variable to a cipher detail instead of saying what it holds. Rename it so the login code is easier to read. Login behaviour must stay exactly the same.

In the login path of BaseWorkNoLoginActivity, the password is turned into UTF-8 bytes and passed to CryptoUtil.encrypt. The result goes into a local variable called tmpAES. That variable is then passed to CryptoUtil.encode, the encoded string is set on loginInfo through setPassword, and the country code is set to "0086". The name tmpAES says nothing about what the bytes are. It also names a specific algorithm, which may not match whatever CryptoUtil does inside, so the name could mislead later.

I'm renaming it to encryptedPassword, which describes the contents and reads naturally next to setPassword. The variable is local to the try block, so nothing outside it refers to it. Only its declaration and its single use change. The UTF-8 conversion, the encrypt and encode calls, the "0086" country code, and the UnsupportedEncodingException handler that logs through Log.error stay exactly as they are. No new test is needed. Existing login tests, if there are any, should still pass without changes.